The decoration listing, and the job, house, food and shopping listings beside it, misbehave when paging. If a load-more page comes back empty, because of an error or because it lies past the end, the screen still counts that page as loaded, so a later load-more skips it for good. A later page is also dropped if the list happens to be empty when it arrives. Closing the screen mid-load should close the progress dialog with it. Paging should recover from empty replies and never lose real rows.

Today, LoadJobAsyncTask fetches page curPageIndex with getHouseDecorateFromNet. For any page after the first, it keeps only items not already in mHouseDecorateList. That filtering runs only when the list is non-null and non-empty, so a real page that lands while the list is empty becomes an empty result and its rows are lost. I am relaxing that guard to a null check. An empty list then simply lets every fetched item through. The null check itself stays.

The skipping problem comes from mPageIndex. It is probably advanced before the task starts, and nothing rolls it back when the reply has no rows. I capture the emptiness in doInBackground from the raw server response, before the page-1 null conversion or the dedupe filter changes it. Then in onPostExecute I set mPageIndex back to curPageIndex - 1, so the next load-more asks for the same page again. Keying this off the raw response matters. A page whose rows were all duplicates is a genuine page and should not be retried. The "no more" toast and the page-1 "no content" branch keep their current behaviour.

In onDestroy I cancel the task as now, but I also dismiss mProgressDialog right there. onCancelled's dismiss only arrives afterwards and does nothing for the closing screen. The other listing activities share this pattern, so they need the same three fixes.

Tests should pin down several cases. An empty or null later page leaves the next request on the same page number. An all-duplicate page still advances the page. A later page arriving while the list is empty is appended. Destroying the screen mid-load closes the dialog.